The draw callbacks in MultiCaseInvoker, and in sibling classes like ShapeDrawer, OffsetDrawer and MultiAction, are written against an unclear local type, DrawScope3, rather than the real Compose drawing scope. Some classes also implement an ad-hoc Transform interface. These callbacks should be typed against Compose's own DrawScope, so they line up with the standard drawing API and can be passed wherever Compose expects a draw lambda.

In MultiCaseInvoker, case 7 casts p1 to DrawScope3 and then calls the static-style helper DrawScope3.drawRoundRect. It passes the scope, the color, the topLeft offset, a packed size and a corner value of 0.0f, followed by null and the mask 120. The packed size is the current size widened by toPx(12.0f) twice in each dimension. The same DrawScope3 type appears in the other draw callbacks too. Compose's real scope is androidx.compose.ui.graphics.drawscope.DrawScope, so I am pointing everything at that type by importing it and changing the cast and the helper call's receiver type. The geometry, the packing of width and height into a long, and the argument mask all stay exactly as they are.

The other classes need the same treatment. OffsetDrawer and MultiAction also move from Transform to kotlin Function1, and MultiAction's Producer becomes Function0. I should check that every remaining DrawScope3 reference in the project is migrated. I also need to confirm that DrawScope exposes a matching static drawRoundRect with this parameter order, because a mismatched overload would compile against the wrong slot. A test should render case 7 and confirm the rectangle extends 12 units beyond the bounds on every side.